The double wheel picker shows nothing today. Its layout never appears on screen, and after data is supplied both wheels still have no items to scroll or select. It should show both wheels populated with the given first and second values, so users can pick a pair.

Right now the init block inflates `binding`, adjusts the layout params of the two pickers (height, center-vertical gravity) and wires both to this view as wheel listener. But it never attaches `binding.root` to the view itself, so nothing is drawn. The data setter only stores `firstData` and `secondData` in fields and never hands them to `firstPicker` or `secondPicker`, so the wheels have nothing to render. Meanwhile `getFirst()` indexes `firstData` with `firstPicker.getSelectedIndex()`, which assumes the wheel holds the same list.

I'll call `addView(binding.root)` in init, after the layout params are set and before the listeners are wired. In the setter I'll give each picker a fresh `TextWheelAdapter` whose values map each string to a `TextWheelPickerView.Item` that uses the string for both fields. Building a new adapter on every call keeps the wheel in step with the stored list, so indices from the wheel line up with the data for `getFirst()` and probably a matching second getter. Empty lists are an edge case: the wheel would be empty, and the getter could index out of range. I should also check whether the inflate call already attaches the root, since that would add it twice. A test should inflate the view, set two lists, and confirm the root is a child, each adapter's size matches its list, and the getters return the selected strings.